When searching in the product list, either by pressing search on the keyboard or tapping the search icon, the results come in after whatever was already loaded, and they can come from a later page. A search should start fresh, showing only matching products from the first page.

Right now both search triggers call getData(cat_id) directly: the editor action listener when actionId is IME_ACTION_SEARCH, and the img_search click listener. Neither touches page_no or list_1. page_no is one-based and only raised in onBottomReached, so after scrolling it still holds a later page number. The request then asks for that page, and the response is probably added onto list_1, which still holds the old rows. The filter and pull-to-refresh paths already reset page_no to 1, and search needs the same treatment.

So in both listeners I set page_no to 1 and clear list_1 before calling getData, the same way those other paths do it. The comment on page_no should also name search as a reset path. I still need to check that the adapter is notified once list_1 is cleared, and that isLoading doesn't block the new request. A test should scroll past page 1, then search, and assert that page 1 is requested and that only new results are shown.